In the pool's aggregation setup, the constructor arguments and the comment beside them describe the two boolean flags as borrow and return tracking. They actually control when a borrow gives up. A reader who trusts that comment will form a wrong idea of how the active connection count is kept. A few local names are also opaque: a bare counter used as provider weight, and a variable for the sub-pool returned when a borrow track is removed. I want the names and comments to say what the values mean, with no change in behaviour.

Today ResMgrAggregationObjectPool takes two booleans named trackBorrows and trackReturns and passes them straight to the AggregationObjectPool constructor. buildCommonsPool creates it with true, true. The comment there says both tracking flags are true so that removeBorrowTrack runs on return and invalidation, and that the active count depends on this. As I read the superclass, those two positions probably mean giving up a borrow when every provider has been tried and giving up when the borrowing thread is interrupted. They are not tracking switches. I need to confirm this against the AggregationObjectPool constructor before I rename. If it holds, the old names and comment are misleading, and the claim that the active count hangs on these flags is unfounded.

The fix is renaming only. The subclass parameters become desistBorrowOnProviderRunOut and desistBorrowOnInterruption. The comment in buildCommonsPool is rewritten to say a borrow gives up once every sub-pool has been tried or when the thread is interrupted. Inside removeBorrowTrack, theBorrowElement becomes pool, because the value is an AggregatedObjectPool. The counter j becomes weight, since it is the third argument to addPool. Its comment keeps the meaning: providers in the bean map's iteration order, starting at 0. I am not changing the values passed, true and true, or the order of arguments, so behaviour stays as it is.

The decrement logic stays the same. Under stateMutex, the active count drops by one only when super.removeBorrowTrack returns a non-null pool. That keeps returns of never-borrowed objects from pulling the count down. The existing comment there already says this is the only place that lowers the count, so it stays. I should still check whether removeBorrowTrack runs on both return and invalidation regardless of the constructor flags. If it does not, the count problem is real and needs separate work, not a comment.

I am doing matching cleanups of vague local names in other modules at the same time: hi becomes pingResult in the connection manager, and tmpLogger becomes pluginLogger in the server. Since nothing functional changes, a test should pin down what already holds. The active count goes down by exactly one after a borrow and return. It does not change when an unknown object is returned. Sub-pools are added with weights 0, 1, 2 and so on, in provider iteration order.